When the app connects to the chat server without a logged-in user, it joins as a guest, but no heartbeat is ever scheduled for that connection. Guest sessions therefore have no keep-alive loop running, and a user who logs in later stays in that state. The heartbeat loop should be running after every join, guest or logged-in, so that a login picked up later gets heartbeats too.

Right now, once the channel is active, the code branches on whether a stored login exists. The logged-in branch calls sendJoin with the user id, then clears any pending runnable and posts it again after HEART_BEAT_TIME. The guest branch calls sendJoin with uid 0 and stops there, and its comment says outright that guests get no heartbeat. So a guest connection never starts the loop. I don't think the runnable reschedules itself from somewhere else, but I'll confirm that by checking the runnable's body.

The simplest fix is to take the removeCallbacks plus postDelayed pair out of the logged-in branch and run it after the if/else, so both kinds of join start the loop. I keep removeCallbacks in front of the post because reconnects still must not stack several heartbeat loops. The runnable probably reads the stored login each time it fires and sends nothing while there is none. I need to check that it tolerates a null login and still reschedules itself, and change it if it doesn't. Otherwise a guest loop either crashes or dies after the first tick. The guest comment should say the loop sends nothing until a login is stored. A test should check three things: a guest join leaves exactly one pending heartbeat, a reconnect doesn't leave two, and heartbeats start going out once a login appears.